The settings loader's per-source callback uses inverted names: onSuccess means "this source failed, try the next one" and onFailure means "settings loaded". Every caller needs a comment to explain this. That makes the server, backup and asset failover chain easy to misread and to break. The callback's names should say what each outcome means.

AssetsLoadCallback in AdsSettingsLoader declares onSuccess and onFailure, but the javadoc admits the names are inverted. The primary-server timeout and failure paths, the backup timeout and failure paths (including the case-20 branch in v_2, which fires only while the ActivityGate is active), the non-http URL skip, and loadFromAssets all call onSuccess to move to the next source. JsonLoadCallback and BackupJsonLoadCallback turn a parse success into onFailure. Swapping the call sites would not help, because the same wrong words would stay in the interface. So I am renaming the two methods to onSourceFailed and onLoaded and keeping the behaviour exactly as it is.

Every implementer and caller has to move together. That includes FailoverSettingsCallback, which must still report false when the asset fails and true when settings load. LoadCallback keeps its correctly named onSuccess and onFailure. The comments that explain the swap need rewording. The StartRulesTest case should check that a readable asset calls onLoaded and an unreadable one calls onSourceFailed, in that order.